In the gift grid, the "X<count>" label keeps showing on non-package gifts when a cell is reused after showing a package gift. The count should appear only for package gifts, so users aren't shown a misleading quantity for gifts they don't own in bulk.

In getView of ListPlayItemTopicGridViewAdapter, holder.giftCount always gets the "X" plus giftCount text. Its visibility is only ever set to VISIBLE, inside the giftInfo.isPackage() branch, and nothing hides it again. Because the adapter reuses convertView through a holder, a cell that once showed a package gift keeps the count visible when it is rebound to a non-package gift. The existing comment already says as much.

The fix is to set visibility on every bind by adding an else branch that sets View.GONE. I could instead hide the view by default right after inflating it. That would not help, since a recycled view skips inflation and keeps its old state. So getView has to set the state both ways. I choose GONE rather than INVISIBLE so that non-package cells take no space for the count. Whether the layout expects that still needs a look. I'll update the comment to match. A test should bind a package gift and then a non-package gift to the same recycled view and check that giftCount ends up GONE. Binding a package gift after that should bring it back to VISIBLE.